On the teacher search screen, starting a new search keeps the page number from earlier paging. This happens when pressing Enter, tapping the search icon, confirming a filter or picking a sort order. The new query can then return a later page or come back empty. Every new search or filter change should load results from the first page.

`requesHttp()` sends whatever `page` currently holds. Load-more paging probably increments `page`. Four places start what is really a fresh query: the Enter key listener on the search field, the `iv_search` click (which also reads `keyword` from `tv_search`), the confirm button in the filter popup, and the handler case 1 that sets `sort` from the message. None of them reset `page`. After scrolling, a new keyword or sort order asks the server for page N of a different result set. I should also check whether the success callback clears the list when `page` is 1 or appends to it. If it appends, the old items would stay on screen.

The minimal fix sets `page = 1` right before `requesHttp()` in each of those four paths. Load-more keeps its incrementing path unchanged. A shared "new search" helper would be tidier, but for four call sites the inline reset keeps the change small. Other triggers such as the nearby option also need a look. A test should page forward, then run each trigger and assert that the request goes out with page 1.